The driver's order tree, grouped by order status, shows the wrong orders under a status, or stale ones. Child loaders are keyed by where a group sits in the list, not by which status it is. Each status group should always list the orders of its own status, even when groups are added, removed or reordered.

Right now getChildrenCursor takes the group cursor's position, stores it in mGroupMap as both key and value, and uses that same position as the loader id for initLoader or restartLoader. The loader callbacks in mContext probably work out which status to query and which group to fill from that id. A list position says nothing about the status itself. If the set of statuses changes, or their order shifts, a loader id can end up paired with a different status than before, and children are loaded or delivered for the wrong group.

I plan to read the group's OrderStatusId column and use it as the loader id. mGroupMap then maps status id to current position, so the callback can still find the group to fill. Updating a status's entry on each request keeps its position current. The callbacks that read mGroupMap and build the child query still need a look, so they treat the id as a status and not a position. One edge case: a status id could clash with another loader id the activity uses, such as the group loader's, and that needs checking. A test should pin down that each expanded status lists only orders of that status, including after the groups change.